Several logged-in screens can show text that contradicts what the user is doing or what has been set up. The working-time form may offer "add next day" before anything is saved. Settings may show a preference error even when notification and location permissions are granted. A week report may say there are no running recordings. The time-accounts overview may warn that accounts are not initialized. Opening a task via link may leave the "no content" view visible over the task. Each screen should show only text that fits its state, and regressions should be caught automatically.

The logged-in layout tests already log in through a helper, build activities with Robolectric, and read data through `DataModule` DAOs on the test database. The existing drive-log test, for example, clicks the primary action and checks the stored category. None of them checks what text the user sees, though. A screen could show a message that contradicts its own state and every current test would still pass. I want to cover four screens in this class, and I also want to tighten the task-link test next to it.

I'll check the user-visible result through `StartLauncher.visibleTexts` on the window's decor view, not by asserting on single view IDs. Contradicting text can come from any child layout, and checking the collected visible strings catches it wherever it appears. Comparing against `getString` of the real resource keeps the tests from breaking when the wording changes. The task-link screen has one clear culprit, `no_content_view`, so there I only need to assert that this view is not shown after the redirect to `TaskDetailActivity`.

For the working-time form, I'll open `WorkingTimeAddActivity` with `getIntentPrefilled`. The entry uses the "wtt-work" type and the attendance category, starts three hours ago and lasts one hour, so it is a plausible past entry. Before saving, the `button_add_next_day` text must not be visible. After clicking `button_primary_action`, I wait until `success_message_overlay` is shown, and only then should the text appear. The wait matters because saving is probably asynchronous. Checking too early would fail for the wrong reason.

For settings, the preference error text can legitimately appear when permissions are missing. So I'll first grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow, and only then build `PreferencesActivity`. That way the assertion covers the case where nothing is actually wrong, without weakening it.

For the week report, I'll start `StaticReportActivity` with a `WorkingTimeCriteria` that holds the current user, wrapped in `UserIdWrapper`, and runs from six days ago to now. I'll pull the started intent from the shadow and build the activity from it. I wait until `progressIndicator` is no longer shown, then assert that the "no running recordings for all recording types" text is absent. That message belongs to the now-active view and has no place in a static report.

The time-accounts overview loads asynchronously too. I'll wait for `initial_loading_layout` to disappear before asserting that the not-initialized warning is not visible. Asserting during loading would pass without testing anything, so waiting on the loading indicator is the important edge in this test and in the report test. The new code also needs imports for `assertFalse`, `Manifest`, the report, overview and preferences activities, and the criteria model classes. The task-link test needs `View`, `R` and `assertFalse`. If any of these assertions fail, the underlying screen logic still needs a look.